The send-to-wallet withdrawal screen still calls the older shared helpers: the old base fragment, the old view-model factory and API wiring, the progress dialog builder, the view-lookup helper, the preferences holder, the view utilities for toasts and visibility, and the confirmation dialog class. Other screens in the app have moved to the shared helpers in the com.walletconnect package. This screen needs to do the same, so that all screens depend on one set of helpers. What the user sees must not change: the same dialogs, toasts, session-expiry handling and amount subtitle.

Right now SendToWalletFragment extends BaseFragment. It builds its TransactionViewModel through ViewModelFactory2 wrapping ApiHelper over ApiServiceFactory.createApiService(). It gets its progress dialog from ProgressDialogs.createProgressDialog, and it looks up vBottomView, vDivider and vDivider1 with ViewBindings.findChildViewById. It reads min_withdraw_amount_usd, default 90, from PrefsHelper.mPrefs. It uses ViewUtils for show, hide, showToast and showInfoToast, and it calls BaseFragment.refreshActivity when a session expires. The earning transaction detail screen, the creator profile screen and the user profile fragment are already being switched to the com.walletconnect helpers. This fragment is one of the screens still on the older set, and I want it on the same set.

The approach is a one-for-one swap, following the mapping the sibling screens use. The base class becomes ld0, and the static refresh becomes ld0.A0. The factory chain becomes kj9(wv(sk7.a())), the same as in the earning detail screen. The progress dialog comes from c26.l, and child lookups go through c84.f. Preferences come from qc9.k, and the view utilities map onto w4c: t0 to show, M to hide, x0 for the plain toast and y0 for the info toast. The confirmation dialog is built with ad0. I considered leaving the old classes in place and only adding thin forwarding calls, but then this screen would depend on two helper sets. That is what the move is meant to end, so I'll call the new helpers directly.

The signature of showConfirmationDialog needs care. Its parameter changes from FragmentActivity to mc3, and the dialog constructor ad0 takes that activity plus analyticsLogger. Callers pass requireActivity(), so I still need to check that the activity the fragment is attached to really is an mc3. If it isn't, the call site breaks. As the KDoc says, the parameter name shadows requireActivity(), so inside the method it still means the argument. That stays as it is.

Behaviour has to hold in every branch. In all three AUTHENTICATION_FAIL branches the session_expired toast must come before the activity refresh. In the transfer flow the progress dialog is hidden only when isAdded, as before. A successful response with no body still only hides the dialog, and the success info toast appears only when data is non-null. The amount subtitle still formats with the preference value, default 90, and then the Float amount. The confirmation dialog still hides tvNegative and gives tvPositive a weight of 2. The early return@run paths on missing child views keep returning the missing id.

ApiHelper, ApiServiceFactory and ViewModelFactory2 stay imported, but nothing in this file uses them any more. I'll probably leave them for a cleanup pass so this change stays tight. The other screens are moving the same way, so whoever changes the remaining ones should use this same mapping and not pick different helpers.

For testing, I'd check a few things. The fragment inflates and binds without hitting the missing-view path. The subtitle shows the stored minimum, or 90 when nothing is stored. An authentication failure on the beneficiary load, the fee estimate and the transfer each shows the session-expired toast and then refreshes the activity. A successful transfer with a body shows the success info toast. When the confirmation dialog opens, the negative button is hidden and the positive button dismisses the dialog.